The screen that hosts the ViewPager with a DongTaiFragment and a data-driven tab strip imports its MagicIndicator helpers and EventBus from short, unclear package paths. It also calls their methods by single-letter names. These probably do not match the published MagicIndicator and greenrobot EventBus libraries, so the activity cannot build or run against them. It should use the libraries' real packages and public methods, and tab selection and event subscription should keep working as they do today. The sibling tab fragments need the same cleanup.

Today the activity imports FragmentContainerHelper, ViewPagerHelper, UIUtil and the CommonNavigator abstractions from t.b.a.a packages. It imports EventBus and Subscribe from v.b.a, while MagicIndicator, CommonNavigator and the indicator and title classes already come from net.lucode.hackware. In selectTab it calls mFragmentContainerHelper.i(index) and then setCurrentItem on the pager. The end of initView calls EventBus.f().v(this), and onDestroy calls EventBus.f().A(this). The odd names are unclear and probably do not resolve against the real library jars. That is the whole problem.

I map each call to the library's documented API. i becomes handlePageSelected, f becomes getDefault, v becomes register, and A becomes unregister. The imports move to net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs package, and to org.greenrobot.eventbus. I could keep thin wrapper classes under the short packages so nothing else moves, but that keeps unreadable names alive and hides which library is in use. Pointing straight at the real packages is clearer. The fragments using ViewPagerHelper and the navigator abstractions get the same import switch. Two of them also move to androidx, all three move to BaseFragment and ToastHelper, and other files probably need a look too.

The Subscribe annotation needs care. EventBus finds subscriber methods by its own annotation, so if that import stays on the old package, register would find no subscriber methods. The register in initView and the unregister in onDestroy must stay paired so the activity is not left subscribed after it is destroyed. A test should pin down three things: the activity builds, tapping a tab moves both the indicator and the pager to that index, and a posted event reaches the subscriber only while the activity is alive.